The popup window code casts every `findViewById` result to its concrete view type, for example the close button, the photo view and the loading bar. The casts are redundant and add noise. Lint flags them as well. I want them removed so the code reads cleanly and matches the same cleanup across the app's activities and fragments.

In the `PhotoFullPopupWindow` constructor, `view.findViewById` is wrapped in explicit casts to `ImageButton`, `PhotoView` and `ProgressBar`. With a compile SDK of API 26 or higher, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so these casts do nothing. Removing them does not change behaviour. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I am keeping the `(ViewGroup) photoView.getParent()` cast. `getParent()` returns a `ViewParent` and is not generic, so that cast is still needed. The same cleanup also covers other redundant casts and boolean ternaries elsewhere in the app, and drops imports that become unused. Here no import obviously becomes unused, because the field types still use `PhotoView` and `ProgressBar`. A build that compiles and a quick check that the popup still opens, zooms and closes is enough. There is no logic to test.